The Java click listeners for the onboarding screens still reach into the Kotlin view models and singleton actions through raw fields such as `condition` and `instance`. Those fields are no longer exposed that way. The listeners should use the Kotlin-facing access, `getCondition()` and `INSTANCE`, so that the project compiles again with the same behaviour.

Today `OptionalItemClickListener` handles two cases. In case 0 it posts `NoneTermAction.instance` to the view model's `eventSource` with `setValue`. In case 1 it reads `viewModel.condition` directly and throws if that value is null. The action and the view model are probably Kotlin now. A Kotlin object exposes its singleton to Java as `INSTANCE`, and a Kotlin property is reached through its getter, so these field accesses no longer resolve. The fix is to switch to `NoneTermAction.INSTANCE` and `viewModel.getCondition()`. I am not adding `@JvmField` to the Kotlin side, because the sibling listeners (`SearchButtonCallback`, `SelectTermClickListener`) are moving to getters and `INSTANCE` as well.

`eventSource` is still read as a field here, so I need to check whether it stays exposed that way. The null check on the condition stays, and so does the main-thread `setValue`. Tests should pin down two things. Clicking action 0 emits the `NoneTermAction` singleton. Action 1 with no condition loaded posts nothing.